The foreground receiver still listens for the old "com.baoruan.floatsprite" action names, and it calls a show method on the float manager that has been renamed elsewhere. Home checks and the disk layer must respond to the project's current action names and build against the renamed API.

Right now onReceive compares the intent action against "com.baoruan.floatsprite.ACTION_RUN_CHECK_HOME" and "com.baoruan.floatsprite.ACTION_SHOW_DISK". It runs checkHome() for the first. For the second it gets the grid layer and hands a DiskShowRunnable to manager.showFloatBar. Other classes such as FloatHandleView, ServiceConnectionHandler, AddShortcutActivity and FloatLayer are moving from showFloatBar to showFloatView. Once they do, this call no longer compiles. I am switching the action prefix to "com.example.floatsprite" so it fits the project's current naming. I am also calling showFloatView, keeping the same runnable and layer.

The main risk is a silent mismatch. Any sender or manifest intent-filter that still uses the old prefix would stop reaching this receiver, and nothing would report it. I need to check every place these actions are registered or broadcast. Keeping both prefixes would hide leftovers, so I am switching outright. A test should send each new action and confirm two things: checkHome runs for the first, and showFloatView receives a DiskShowRunnable for the second. It should also confirm the old strings do nothing.